The mod's test class carries its own private helper for reading JSON resources from the classpath. Other tests probably need the same ability, and keeping separate copies invites drift. The tests should read JSON resources through one shared helper on the test support side, so that resource parsing behaves the same everywhere.

Today OverworldnetheriteoremodfabricModTest defines a private static json(String path). It opens the resource through the test class's class loader, wraps it in an InputStreamReader with UTF-8, parses it with JsonParser and returns the JsonObject. That helper is tied to this one class, so any other test that needs to inspect a JSON asset would have to copy it. I'll move it into the shared StandInServer in the standin package and import it statically as json. The call sites keep their name and signature, so the test bodies don't change. JsonObject stays imported because the tests still use it, but JsonParser, InputStreamReader and StandardCharsets are no longer needed here. assertFalse looks unused as well, so I'll drop it.

The shared version should keep the UTF-8 decoding. It loads through a different class loader, which probably still reaches the same test resources, but I should check that. A missing resource currently surfaces as a failure inside the InputStreamReader constructor, and the moved helper should fail the same way or more clearly. The existing model and blockstate assertions should still pass unchanged.